Step listeners in StepRecordManager are notified while the listener collection is locked, but registration and unregistration change that collection without the same lock. A listener that registers or unregisters, or calls back in during notification, can fail or be delayed. Notification and listener changes should behave correctly when they overlap.

Right now the notify path iterates `listeners` inside `synchronized (listeners)` and calls `onStepDataChanged` on each one while holding the lock. The add and remove methods touch `listeners` with no lock at all. A register or unregister on another thread can therefore change the collection in the middle of an iteration. That probably throws a ConcurrentModificationException, since the code uses an explicit Iterator. A callback that adds or removes a listener on the same thread can hit the same failure. Holding the lock across foreign callbacks also lets a slow or re-entrant listener block everyone else.

I'll copy the listeners into an ArrayList snapshot while holding the lock, then release it and notify from the snapshot. Add and remove get the same lock. I'm not switching to a CopyOnWriteArrayList, because the field's declared type needs a look first. One consequence is that a listener removed during a round may still get that round's event. Tests should cover a listener that unregisters itself inside `onStepDataChanged`, and concurrent register and notify running without exceptions.